The subsidy popup's accessor for its last computed deduction is named `init()`. That reads like a setup call, so callers on the settle screen have to guess whether it has side effects. It should be renamed to say what it actually returns, the subsidy text, with no change in behaviour.

Right now the settle activity calls `subsidyPopup.setSubsidy(...)` with the current payAmount, then calls `subsidyPopup.init()` twice. The first call compares the result against `subsidyDeduction`, and the second assigns it when they differ. In the popup, `init()` only returns the stored `subsidyText`, whose doc says it is the last computed amount or "0". The name suggests initialisation, which is why the caller needs a comment explaining that it returns a deduction and must run after setSubsidy. I'll rename it to `getSubsidyText()` so the name matches the field it exposes.

This is a pure rename. Both call sites here change, and I reword the ordering comment to use the new name. The double call stays as it is, because behaviour should not change. I still need to search the project for any other callers of `init()` on SubsidyPopup, since an overridden or unrelated `init` elsewhere must not be touched. A test should confirm that after setSubsidy, `subsidyDeduction` equals the popup's text exactly as it did before.